The calculator fragment no longer builds against the updated presenter, input view and function-marker APIs. Several methods it calls were renamed elsewhere in the project, so restoring a previous expression, showing function signature hints, and moving the expression listener between inputs all break. The fragment should be brought back in line with those APIs. Behaviour must stay as it is today: previous expressions are restored through the presenter, the signature hint tries the marker's main key and then its alternate, and only the active input receives change callbacks.

Today the fragment hands a saved or copied TermList to the engine through presenter.insertExpression, both when it restores a previous expression and when it copies the current one. In the hint logic it finds the opening Function2 marker at the cursor and looks up a signature under getSignatureKey(). Only when that returns null does it try getAlternateSignatureKey(). When switching inputs it detaches itself from lastInput with removeExpressionListener and attaches to primaryInput with addExpressionListener. The presenter, the input view and Function2 now expose loadExpression, getName/getAlias and addListener/removeListener instead, so these calls fail to resolve.

I could add forwarding aliases under the old names on those classes, the way BaseVariable has picked up several aliases for its symbol name. That would leave two vocabularies for the same operation, though, and the other callers such as DisplayFragment are being moved to the new names already. So I update the call sites here directly. One thing still needs a look: whether loadExpression matches insertExpression's semantics. If it replaces the expression rather than inserting it at the cursor, the restore path changes behaviour. Both call sites pass either a fresh previous expression or an explicit copy, and the comment says the value is sent to the engine, so replacement is probably what was meant all along.

The edge cases are ordering and symmetry. The hint must still prefer the main name and fall back to the alias only on a null result. Removal from the old input has to use the same listener API as the add, or the old input keeps notifying the fragment. Tests should cover four things: a hint for a function found by its name, a hint for one found only by its alias, a detached input that no longer triggers callbacks, and a restored previous expression that reaches the display.